CollectionClickHandler no longer compiles. It imports AppNavigator from the old navigation package, and it reads the collection's id through a getter call that no longer fits the model's current API. The handler should build against the current navigator location and the current AudioCollection property access. Opening a collection and starting the remove job must keep working as before.

Today the handler branches on kind. When kind is 0 it calls AppNavigator.navigateToCollection with the view model, the collection and false. For any other kind it reads the collection's id, builds StringEntryFactoryC(15) and hands both to AppNavigator.startJob. The trouble is that AppNavigator is imported from navigation, and it probably now lives under app.common. Also, collection.getId() is written as an explicit Java-style getter, while the Kotlin-side accessor is id. Related renames, such as the TextSlotLambda entries in AnimationSpecs losing their ITEM_ prefix, suggest the project is aligning names across the codebase.

The fix is limited to pointing the import at app.common.AppNavigator and reading collection.id. The branching, the entry 15 argument and the arguments to startJob stay as they are. I still need to check that app.common.AppNavigator keeps the same navigateToCollection and startJob signatures. I also need to find any other callers that import from the old package. A test should confirm that kind 0 navigates, and that another kind starts the remove job with the right id.